Two upload paths in BugUploader, the bug report itself and its logs, each build a POST request to the SDK's server by hand. They repeat the same steps: set the path, set the method, and attach the app token header, using an empty string when no token exists. This duplication makes it easy for the two paths to drift apart. Both requests should be built the same way from one place, with no change in what gets sent.

Right now the report-upload method and sendLogs each make a new NetworkRequest, set body to the path ("/bugs" or "/bugs/" + report.temporaryServerToken + "/logs"), set httpMethod to "POST", read AppSession.getToken(), and add a NameValue header named "IBG-APP-TOKEN" whose value falls back to "" when the token is null. The only real difference between the two blocks is the path string. After that shared setup each method adds its own params or attachment entries. I'll move the common part into a small private static helper that takes the path and returns the configured request. Both call sites then keep their own specific params afterwards. I'm keeping the helper private and in this class rather than putting it on NetworkRequest, because I don't want to widen that class's API for one caller.

Behavior has to stay identical, so I'll keep a few things exact. The null-token fallback to an empty string stays. The header name and argument order stay. The token is still read at the moment each request is built, not cached, so a token that changes between the bug POST and the logs POST is still picked up. The early return to sendLogs when bugState is LOGS_READY_TO_BE_UPLOADED also stays as it is. A test should check that both requests carry the right path and method, and that the token header is present, including the empty value when AppSession has no token.